The exposure reporter no longer builds against the current networking and response classes. Its callbacks for deleting an exposure, uploading queued exposures and uploading by type refer to an observer and a response type that do not match what the rest of the project now uses. It should compile and keep reporting exposures, and queued exposures should still be marked as uploaded once the server accepts them.

ExposureReporter creates three anonymous BaseObserver subclasses: one for ZhddRepository().updateResourceShareCount, one for ResourceApi().toggleCollection and one for CourseRepository().recordLabelFrequency. Each is typed on a raw BaseResp and overrides onSuccess(t: BaseResp). BaseObserver is imported from app.remote.network. The build fails because BaseResp in com.selrovia.core.data.protocol takes a type parameter, so a raw BaseResp is not valid Kotlin. The BaseObserver that the repository methods expect probably lives in f.w.b.e.network, a package whose name is unclear to me. I will check that package before switching the import.

The smallest fix is to import BaseObserver from f.w.b.e.network and use the star projection BaseResp<*> as both the observer's type argument and the onSuccess parameter. None of the three callbacks reads the response body. Two have empty onSuccess bodies, and the toggleCollection one only uses uploadStrategy to mark queued exposures through ExposureHistoryStore. That means a concrete payload type would only add noise. I still need to confirm that each repository method's observer parameter accepts BaseObserver<BaseResp<*>> and doesn't expect a specific payload type. The behaviour of the toggleCollection callback should stay the same: a failed request leaves queued exposures unmarked so the next upload sends them again. A test should pin down that a successful toggleCollection in QUEUE_UPLOAD mode marks the exposures as uploaded, and that a failure leaves them queued.